When a user in pounds saves a weight from the Me tab, the history row stores the pound value as if it were kilograms. The weight tracker chart then shows it about 2.2 times too high. Saved rows should always hold kilograms, so the history and chart stay right whatever unit is chosen.

Today MeFragment writes pickedWeight straight into the track row with the "#.#" format, whatever unit is picked. The chart code in WeightTrackerFragment reads column 1 as kilograms and multiplies by 2.2 to show pounds. So a row saved in lbs is plotted far too high. WeightTrackerFragment has the same problem when it saves. It also records only the whole picker value, and it reads rows with getInt, so any fraction is dropped. I want to store kilograms at every save point, dividing by 2.2 when pickedValue (or indexA) is 1. I also want to read the weight back with getFloat. That is better than tagging each row with its unit, because the chart already treats the column as kg.

The test should set the unit to lbs and the weight to 154, save from the weight dialog, and check that the track row holds 70 kg within 0.01. On the tracker side, a weight saved in pounds should chart back as 154. The existing kg chart assertion now expects 80.5 rather than a whole number.